Periodic Wi-Fi scanning gives no results until the first full period has passed after subscribing. Over a long session, old per-tick streams also seem to pile up instead of being released. Results should arrive right away, and only the current scan stream should stay alive.

In scanPeriodically, each tick of the upstream timer goes through flatMap into a Flowable that only stores its emitter in the field. Items come later from WifiReceiver, so that inner Flowable probably never completes. With flatMap, every earlier inner subscription stays merged and alive even though the field now points at the newest emitter. Nothing happens until the first tick either. I will seed the chain with startWith(0L) so the first inner stream is set up as soon as someone subscribes. I will swap flatMap for switchMap so each new tick cancels the previous inner stream. A larger flatMap concurrency limit would not help, because the old streams still never finish.

The emitter field is written from the subscription path and read by WifiReceiver, probably on another thread, so I will mark it @Volatile. If switchMap cancels an inner stream, any lists it had buffered but not yet delivered may be lost. That is acceptable, because the receiver only writes to the current emitter. A test should check three things: an emission arrives without waiting a period, only one inner stream is active after several ticks, and each broadcast is delivered exactly once.